Several collaborators used by the async task runner have had their classes and members renamed or moved: the dialog host type, the click/dimension helper, the insets helper, the bottom bar manager's flag and container fields, the action dialog's cancel field, and the text field's hint and regex setters. The runner still refers to the old names, so it no longer builds. It should be brought in line with the current APIs without changing behaviour. Dialogs, selection fields and the message bottom bar should show, style and hide exactly as they do now.

The runner dispatches on a task code. Case 5 casts `first` to a dialog host and builds action or selection dialogs. When a close action exists it stores that action on the dialog and makes the dialog cancelable. For selection dialogs it fills the text field with the value, hint, an optional regex and an input type. Button labels get a click dispatcher and a dimension applied. A later branch inflates a `MessageBottomBarLayout`, conditionally applies a styling/insets call, and shows or hides it through the manager's container. Several of those member accesses go through names that other files have since renamed, so the file fails to compile.

The cause is purely a naming mismatch, so the fix is to follow each rename and keep the logic intact. The host cast now targets `ProgressBinder`. It is still assigned to a `DialogRequestHost`, so that type presumably implements `DialogRequestHost`. That needs a look, because the name says nothing about dialogs and the cast would fail at runtime if the relationship isn't there. The cancel action goes into `pendingResult`. The selection view is read from `message`, and its setters become `setHint` and `setPattern`. The button sizing call becomes `ViewUtils.applyDimension`, and the bar call becomes `TextStyles.applyStyle`. Both keep the same argument shapes: the view plus `R.dimen.size_L`, and the view plus 2 and true. The manager exposes `modalLifecycleOwner` where `autoHide` was, and `visibilityStack` where `container` was.

I could add compatibility aliases in the renamed classes so this file stays untouched. That would leave two names for each concept and invite drift. Updating the call sites is cleaner. The imports change the same way: `DialogHostScreen`, `ViewInsets` and `ClickBinder` go, and their replacements come in.

There are edge cases to check. `modalLifecycleOwner` is used directly as an `if` condition, so it must be a Boolean like the old flag. I should confirm that, since the name reads like an owner object. The comment above that check still talks about the autoHide flag. It will be stale after the rename and should be reworded so the next reader isn't misled. The empty-regex guard stays as it is, so a zero-length regex still leaves the field without a pattern. The pending-hide cleanup still clears `pendingHide` and removes the runnable from the handler before hiding.

Other places also read these members: the action dialog's cancel handling, other users of the manager's container, and code that sets the text field's regex. Those probably need the same updates, and a project-wide build will reveal any I miss.

Tests should pin down behaviour rather than names. Building an action dialog with a close action must set it as the pending result and make the dialog cancelable. A selection dialog with an empty regex must apply no pattern, while a non-empty one must apply it along with the hint and value. The bottom bar must apply styling only when the manager's flag is true. Show and hide must go through the visibility stack, and any pending hide must be cancelled first.